The upgrade-permission fragment launches the payment screen with the bare request code 10 and checks that same literal in onActivityResult. The same magic numbers for payment, scanning, shooting photos and permissions are scattered across several fragments. These codes should come from one shared place, so the launch site and the result check cannot drift apart and a finished payment is always noticed.

Right now the XiaoYao upgrade fragment calls startActivityForResult(PayActivity.class, bundle, 10) after building the price/orderId bundle. Later, onActivityResult treats the request as paid only when requestCode == 10 and resultCode == RESULT_OK. That sets mIsPaid, shows the toast and finishes the activity. A cancelled payment leaves the page open. Two hard-coded 10s have to agree by convention only, and the Partner and Broker fragments repeat the same pattern. If one literal changes, the payment result is silently ignored.

I'm putting the payment code into the shared CodeConstant class as 支付. That fits the Chinese-named keys PersonalConstant already uses, and the other fragments switch to CodeConstant as well. I'm using it at both the launch site and in the result check, and I'm keeping the RESULT_OK condition and the cancel behaviour as they are. The alternative was a private static final field in each fragment. That would still leave the codes duplicated across files and able to clash with codes like 扫码 or 用户信息. The comment mentioning "request 10" probably needs updating too.

A test should launch payment and return RESULT_OK under CodeConstant.支付, then check that mIsPaid is set and the activity finishes. It should also check that a cancelled result keeps the page open.